The stock-list screen test checks only the first stage tab, where 芯源半导体 is the only unlisted company. It never checks that switching to a different stage actually refreshes the list. Tapping 已问询 should show no company, since 芯源半导体 is still 已受理, and a test should guard that so stale lists can't slip through.

Today StockListActivityTest loads the activity against StubServer. It asserts that stockListAdapter holds exactly one entry, 芯源半导体, because 华芯科技 (sh600001) sits on the 已上市 tab. After that nothing exercises the stage selector in upStockAdapter. A bug where picking another stage leaves the previous rows in place, or never reloads, would go unnoticed. The stub data gives a clean case. 芯源半导体 is 已受理, so the 已问询 stage should list nobody.

I'll select that stage through upStockAdapter.updateSelection(2), the same path a tap takes, rather than calling a reload method directly. That keeps the selection-to-request wiring under test. The reload is asynchronous, so an immediate assertion would be flaky. Instead I'll poll with the shared MainActivityTest.waitFor until getDataCount() reaches 0, which means importing MainActivityTest. I'm assuming index 2 maps to 已问询; that ordering still needs a look in the adapter's stage list.